Our collectors implement a project-local FlowCollector2 interface instead of the standard kotlinx.coroutines FlowCollector, so they cannot be handed straight to real flows. NddGeoHandler should be a standard collector of SelectedGeo so geo selections can reach the embedded service through ordinary Flow collection.

Right now NddGeoHandler declares FlowCollector2<SelectedGeo> and overrides handleGeoSelection(value: SelectedGeo?). That method fetches the full-screen experiment from owner.fullScreenExperiment.provider and casts it to ExternalServiceFullScreenExperiment. The other collectors are moving from the raw FlowCollector2 to kotlinx FlowCollector, mostly as FlowCollector<Any?> in Kotlin and FlowCollector<Object> in Java. Here I keep SelectedGeo as the type argument rather than widening to Any?, because the handler only ever deals with geo selections and the narrower type lets callers pass it to a Flow<SelectedGeo>. Beyond the supertype and the kotlinx.coroutines.flow.FlowCollector import, this file also needs its override changed.

Two things still need a look. FlowCollector's abstract member is emit with a non-null SelectedGeo parameter, and the override here is named handleGeoSelection and takes a nullable value. Both the name and the nullability have to line up for this to compile as a real collector. I also need to find any remaining FlowCollector2 users across the project before the old interface can go away. A test should collect a flow of SelectedGeo into the handler and check that the point reaches the embedded service under the fetched experiment.